ProgressRequestBody keeps the wrapped buffered sink in an instance field, even though each writeTo call, such as a retry or a redirect, builds a fresh one for its own sink. That field is shared state that nothing needs. Each write should keep its own wrapper.

Right now writeTo assigns Okio.buffer(new CountingSink(sink)) to the field bufferedSink. It then writes the wrapped requestBody into it and flushes. The comment already says every call gets a counting wrapper of its own with counters starting again. Yet the result lives on the object, so a later or overlapping call overwrites whatever an earlier call stored. As far as the shown code goes, the field is only used inside writeTo. Anything else that reads it still needs a check.

The fix is to turn it into a local variable inside writeTo and delete the field, keeping the comment next to the local. Each call then holds its own reference, and no state leaks between calls. The try and flush flow stays as it is. A test should call writeTo twice on one instance, writing to separate sinks, and check that each sink receives the full body and that progress starts again at zero on the second call.